The song player's view model cannot serve as a base for other player screens, such as the new course-audio player, because it cannot be subclassed. Its play-mode loader has an awkward `_2` name for Kotlin callers. Its resource-detail request still passes a pagination option that other callers have dropped. The module should build, and the player should keep loading up to 500 items.

`PlaySongViewModel` is a final class, so the course-audio player probably cannot reuse its playlist and play-mode logic without copying it. I will make the class `open`. The loader is called `getPlayMode_2`, and the likely reason is that the class already has a `playMode` property, whose JVM getter is `getPlayMode`. If I just rename the function to `getPlayMode()`, it clashes with that getter at the JVM level. So I will rename it for Kotlin callers and pin its JVM name to `getPlayMode_2` with `@JvmName`. That keeps the property unchanged and leaves any Java callers working.

The resource-detail call builds `PaginationParameter(1, 500, needTotal = true)`. `PlayWordViewModel` and the repository's `getClassSongs` now build it with only a page and a size. So `needTotal` has probably gone from `PaginationParameter`, and I will pass just 1 and 500 here as well. Any Kotlin code that still calls `getPlayMode_2` by name needs a look. A test should check that loading the play mode sets `playMode` and `PlayModeManager` to the stored loop mode. It should also check that the request serializes page 1 with size 500.